The media viewer screen, which shows either a full-screen image or a video for the url passed in, looks up its views through a `ViewIds` holder imported from `res.view.ids`. Other screens import a `ViewIds` from different packages (`app.ui.ids`, `app.res.ids`), which suggests these holders are not a single dependable source of view ids. I want the viewer to reference its views through the project's standard generated resource ids, the same as the rest of the app, so the screen builds reliably. Its image, video, quit and touch-toggle behaviour should stay exactly as it is.

Every view lookup in `MediasActivity` goes through `ViewIds`: `viewQuit`, `ivImg`, `videoView` and `groupQuit`. The setup code hooks `viewQuit` to `finish()`. `showImage` shows `ivImg`, hides `videoView` and loads the url with Glide. `playVideo` does the reverse, attaches a `MediaController`, and toggles `groupQuit` from the prepared, completion, error and touch listeners. `onPause`, `onResume` and `onDestroyHook` fetch `videoView` again each time to pause, resume, stop and suspend it.

The trouble is where those ids come from. This file imports `res.view.ids.ViewIds`. The other activities I'm touching import `app.ui.ids.ViewIds`, `res.view.ids.ViewIds` and `app.res.ids.ViewIds`. The same idea sits in three packages, so it is probably not a generated or maintained resource holder at all. Whether each one resolves, or stays in step with the layout XML, is something I can't count on. The file already imports `com.cyvidex.mss.R`, which is the real generated class for this module's resources. `ScanWriteActivity` uses that same `R` for `R.drawable.bg_scan_bottomfa`, and `VoteDetailActivity` uses it for `R.color.white`. The ids in the layouts are therefore already reachable as `R.id.*`.

One option is to repair the `ViewIds` holders by picking one package and making it mirror the layouts. That keeps a hand-maintained mapping that can drift from the XML, and it is the thing that already looks inconsistent. Another option is to switch to view binding or cached view fields, which would also remove the repeated `findViewById` calls. That changes the structure of every listener and lifecycle hook, far more than the problem needs. The smallest correct fix is to point each lookup at `R.id` with the same name and remove the `ViewIds` import. The names `viewQuit`, `ivImg`, `videoView` and `groupQuit` should match the layout ids, though I still need to check the layout to confirm each one exists under exactly that name.

Behaviour has to stay identical. I'm keeping the `as VideoView?` casts with their `!!`, the `as ImageView?` cast passed to `GlideUtils.load`, and the `false` returns in the error and touch listeners, which let VideoView carry on with its own handling and still receive the touch. The lifecycle hooks go on dereferencing `videoView` even when only an image is shown. That works today only if the view is inflated in both cases, and swapping the id source doesn't change that either way. The missing-extra handling further down, where a null url becomes an empty string, stays as it is.

The same substitution goes into `ScanWriteActivity`, `MonitorActivity` and `VoteDetailActivity`, and probably into other screens that import a `ViewIds`. Once nothing references them, the `ViewIds` holders may be dead and could be deleted, but I should search the project before removing anything.

For verification, the first check is that the module compiles with no `ViewIds` import left in this file. On a device or in an instrumented test, I want to confirm three things. After `showImage`, `ivImg` is visible and `videoView` is gone. After `playVideo`, the reverse holds, and tapping the video flips `groupQuit` between visible and gone. Tapping `viewQuit` finishes the activity. These checks show that each `R.id` reference resolves to the same view the old lookup did.